The projects list fragment and several related screens call Kotlin runtime helpers through package names like `intrinsics.KotlinIntrinsics`, `jvm.KotlinClasses`, `functional.Function0`, `jvm.Lambda` and `lang.Lazy`, not through the Kotlin standard library itself. Because of this, the fragment's lazily created view models, null checks and lambda types don't line up with what AndroidX's `createViewModelLazy` and the navigation helpers expect. These screens should use the real Kotlin runtime types, so they build cleanly against the libraries and keep their current behaviour.

Today `ProjectsListFragment` declares `projectsViewModel`, `itemsViewModel` and `dialogViewModel` as `lang.Lazy`. It builds each one by passing `KotlinClasses.of(SomeClass.class)` into `FragmentViewModelLazyKt.createViewModelLazy`. Its parameter and expression checks in `onViewCreated`, `onAttach` and `onSwipeAction` go through `KotlinIntrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The fragment also imports `Function0` and `Lambda` from unqualified packages. The AndroidX helper is Kotlin code, so it expects a `KClass` and hands back a `kotlin.Lazy`. Whatever `lang.Lazy` and `KotlinClasses` are, they are not those types. The calls only work if these wrappers line up exactly with the stdlib, and I would rather not rely on that.

I want to point each reference straight at the Kotlin runtime. That means `kotlin.Lazy`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Intrinsics`, and `Reflection.getOrCreateKotlinClass` wherever a `KClass` is needed. I considered keeping the wrapper packages and making them delegate to the stdlib. That keeps two names for the same thing, and the type mismatch stays wherever a library signature names `kotlin.Lazy` or `KClass` directly. Using the stdlib types directly is simpler, and the call sites barely change. The argument strings to the checks stay identical ("view", "context", "getString(R.string.delete_project_confirm_title)" and so on), so any failure message reads the same.

The same pattern appears in other screens, so this can't be a one-file fix. `SaveProjectDialogFragment` uses `KotlinClasses.of` for both `NavArgsLazy` and its view model lazy, uses `KotlinIntrinsics.throwUninitializedPropertyAccessException` for the binding guard, and imports `text.StringTrimKt`, which I'll point at `kotlin.text.StringsKt`. `SortOrderAdapter` starts with `EmptyProjectList.EMPTY_LIST`, which should become `EmptyList.INSTANCE`. `SavedSortObserver` and `UpdateNotesClickListener` only need the intrinsics swap. `UpdateNotesClickListener` imports its helper from `app.util.KotlinIntrinsics`, so there is more than one alias package to clear. I still need to grep the project for the remaining users of these packages.

`lang.Pair` is still imported in this fragment, and I'm not sure yet whether it has the same problem as `lang.Lazy`. It needs a look before I call this complete, but I'll leave it alone here rather than widen the change blindly. One behaviour matters here. `Intrinsics.checkNotNullParameter` throws on null, so `onAttach` still rejects a null context before it reaches the `OnProjectInteractionListener` check. The `throw null` after `throwUninitializedPropertyAccessException` stays as it is, because the stdlib call is declared to return `void`, so the Java compiler cannot tell that it always throws.

Beyond a clean build, a test should check that the fragment's three view models come back as the activity-scoped instances that other fragments share. It should also check that `SaveProjectDialogFragment` gets the same `ProjectListViewModel` that the list fragment loaded. A test should also pin down that passing null to `onAttach` or `onViewCreated` still throws with the parameter name in the message. Finally, a new `SortOrderAdapter` should report zero items until `sortOrders` is assigned.